The server API class works, but it is hard to read and review. Its methods use meaningless parameter and local names like `i`, `j`, `s` and `s1`. So a caller, or anyone checking what a request writes, cannot tell a score from a count or a key from a value without tracing each write call. The stream-opening code also carries casts and imports it does not need. I want the class to read clearly: each argument and result should say what it is. Behaviour must stay exactly the same, including what goes on the wire, the public method signatures and the return values.

Every public method in ServerApi except `init` follows the same pattern. It opens a connection, writes an operation name such as "SetUserProp", "LookupUserProp", "ConfirmPurchase", "PurchaseItem", "getHighScore" or "addHighScore", writes its arguments in order, and reads back an int and sometimes a UTF string. The code is correct. The problem is that most arguments and locals are named with a single letter or `s1`. In `addHighScore(int i, String s, String s1, StringBuffer stringbuffer)`, nothing tells a caller which string is the player name and which is the table. In `sendRequest(int i, String s, int j, int k, String s1)` the five positional values have no meaning attached at all.

I want names that follow from how each value is used. For `sendRequest`, `fetchRecord` passes 1 with a name and `fetchRecordByKey` passes 2 with a start, a count and a key. So the parameters become `kind`, `name`, `start`, `count` and `key`, and the first int read back becomes `status` because a negative value closes the stream and yields null. The same `status` name fits the identical checks in `lookupUserProperty` and `getHighScore`. The property methods take `key` and `value`. The high-score methods take `score`, `name`, `table`, `start` and `count`. Locals that simply hold the int returned to the caller become `result`, or `units` in `purchaseItem`, where that describes the count it returns. The out-parameter StringBuffers become `text`. In `init`, the argument becomes `app` so it no longer looks like a misspelling of the `midlet` field it is assigned to.

The second cleanup is in `openRequest` and `readResponse`. They cast the HttpConnection to OutputConnection and InputConnection before opening streams. In the MIDP connection hierarchy, HttpConnection already inherits `openOutputStream` and `openDataInputStream` through StreamConnection, so those casts add nothing. I drop them together with their two imports. I considered a larger restructuring, such as pulling the repeated try/finally close blocks into a helper. I am keeping this to naming and the casts so the change can be reviewed as behaviour-neutral by inspection.

A few details need care. `getHighScore` and `addHighScore` reassign their string parameters to "" when null before writing them. Renaming keeps that working, because parameters are still ordinary locals. I have to keep every write call in the same order with the same type, since the server parses positionally. Renaming must not reorder a `writeInt` and a `writeUTF`. The failure defaults must also survive untouched: 0 from `setUserProperty` and `confirmPurchase`, null from `lookupUserProperty`, 0 from `purchaseItem` including the explicit reset in its catch block, and -1 from `addHighScore`.

Nothing else should need editing. Java parameter names are not part of a method's signature, so callers compile against the same public API. The public method names themselves stay as they are. I will still grep for any reflective or doc references to the old names, though that is probably unnecessary.

For verification, the important thing to pin down is the request body. For each public method, a test should capture the bytes written after `openRequest` and check the exact sequence of operation name and arguments for a known set of inputs. It should also check that null names and tables still go out as empty strings. A second set of checks should drive each method against a connection that fails or returns a negative status, and confirm the same default return values as today.